When a filter effect has a start and end time, its progress is measured from the base time instead of from the effect's start. Effects that start later therefore begin partway through their animation, or even past the end. Progress should run from 0 at the start time to 1 at the end time.

Within the branch where durationMs (mEndMs − mStartMs) is positive, FilterEffectInfoEx passes actTime / durationMs to mEffect.setProgress, where actTime is mCurrentTime − mBaseTime. The existing comment even describes this. With a range of 1000 to 3000, an actTime of 500 already gives 0.25, so an effect that starts at 1000 ms enters its window with progress well above zero. The cause is that the offset comes from mBaseTime while the span comes from mStartMs. I'll compute progress as (mCurrentTime − mStartMs) / durationMs and rewrite the comment so that a current time of 1500 in that range gives 0.25.

This assumes mCurrentTime is on the same timeline as mStartMs and mEndMs, which the existing span calculation suggests. That is probably worth confirming where the times are set. I'm leaving actTime alone because the code may still use it further on, and the getSingleDuration fallback branch stays as it is. Progress is still not clamped. If this branch can run outside the window, values below 0 or above 1 could reach setProgress, so that needs a look. A test should check that progress is 0 at mStartMs, 0.5 at the midpoint and 1 at mEndMs when mBaseTime is nonzero.